Callers asking the terrain generator for the ground height or the slope angle at a position get the wrong values. The height aliases currently return the slope angle in degrees, and the angle aliases return the raw generated height. As a result, vehicles, projectiles and other placement code misread the terrain, for example sitting at the wrong height or tilting wrongly over craters. Every alias should return the quantity its name promises, in both terrain types.

Today every height-style alias in TerrainGenerator (heightAt, getHeightAt, h, getGroundY, groundYAt) forwards to getHeight, and every angle-style alias (getSlopeAngle, getSlopeAngleAt, slopeAngleAt, getAngleAt, angleAt) forwards to getSlope. The abstract members are misleadingly named, though. In both terrain implementations, getNoise gives the ground height lowered by craters, getSlope gives the height as generated, and getHeight gives the ground's angle in degrees around x. So each alias returns the wrong quantity. I'll repoint the ground-height aliases to getNoise, since callers want the surface as it is after craters, and point the angle aliases at getHeight. I'm leaving the odd member names alone for now. Renaming abstract members would touch both subclasses and any direct callers, so I'll document the mapping in a comment instead.

The bare alias h is ambiguous. I'm grouping it with the angle aliases so that it stays on getHeight and keeps its current result, which means any caller that really wants a height from h needs a look. Nothing in the aliases returns getSlope anymore. I should check whether any caller wants the uncratered height. Tests should pin down that heightAt equals the post-crater ground level after a crater is carved, and that angleAt returns degrees, for example zero on flat ground.